The attention list screen still calls the adapter's old setItems and getItems methods. Those names no longer match the adapter's current API, so the screen should use the current method names. Refreshing the list after a removal or after data loads, and opening calendar subscription search with the listed ids and current selection, must keep working as before.

In AttentionListActivity three places call the adapter's old methods. When an item goes away, it is first removed from presenter2's attention list, and the adapter is then rebuilt from that list with presenter2's selected ids. onDataLoaded passes the loaded attentions and the same selected ids. The search button maps adapter.getItems() to ids with AttentionShowInfo::get_id and hands them, together with adapter.selectedIds, to CalendarSubscriptionSearchActivity.start. My plan is to switch to updateItems for the first two calls and getFilteredItems for the third, because those match the adapter's current API. Other files are moving to current names at the same time, so this is probably part of that wider renaming.

The risk is in meaning, not in syntax. I need to check in the adapter that updateItems fully replaces the list the way setItems did, not appends to it. I also need to check whether getFilteredItems returns everything or only the rows that pass a filter, because that decides which ids the search screen receives. A test should remove an item and confirm it disappears, and should confirm the search screen gets the expected ids and selection.